The adapters built on the shared recycler base adapter refer to the inherited item list and context under different names. Some use `dataList`, others use `data`, and the context is plain `context`. This does not match the member-naming convention the base adapter is moving to. I want every subclass, including the course management list adapter, to use the base class's consistently named fields, so that the project builds and behaves as before. It matters because a mismatched name stops the build, and mixed names make the adapters harder to read and maintain.

In the course management list adapter, the constructor stores the passed-in context into the inherited `context` field. `bindItem` reads the row from `dataList.get(position)`. The same inherited context is passed to `ImLoginPresenter` when the helper is first created. It also goes to `CoursePlayActivity.navToCoursePlay`, both on the direct click path, which passes "" as the last argument, and in `loginSucc`, which passes `courseType`. Across sibling adapters the list is reached as `dataList` in some and `data` in others, such as the question and topic adapters. That inconsistency probably comes from the base adapter, whose members are being renamed to `mContext` and `mDataList`. Once that happens, every subclass that uses the old names stops compiling.

I could keep the old names alive in the base class as aliases or accessors. That would leave two names for the same state and preserve the confusion, so I'd rather update each subclass to the new member names directly. In this adapter the change is purely mechanical: the constructor assigns `mContext`, `bindItem` reads `mDataList`, and the three places that pass a context use `mContext`. Nothing about the control flow changes. Only types "2" and "3" bind, the login helper is still created once, and `selectedInfo` still drives both navigation paths with their differing last arguments.

The other subclasses need the same treatment. That includes TopIcManageAdapter, TopIcAdapter, SearchRecommendAdapter, CourseAdapter, QuestionAdapter and both ManageCircleAdapter variants, plus any further adapters that still use `context`, `dataList` or `data`; those still need a search. A full build is the main check. A binding test should confirm that a courseType "2" row shows the item at its position. A click test should confirm that navigation and IM-helper creation receive the context given to the constructor.